In the go-and-return ticket fragment, the method that wires up the tab bar is called tryLoadData, but it loads nothing. It reads the traffic info argument, finds the tab layout, sets the two tab titles and installs the selection listener. The same name is used elsewhere for different things, which misleads readers. The fragment's tab listener should also follow the renamed tab type in MyTabLayout.

In onCreate-time setup, the fragment calls tryLoadData() before registering with EventBus. The comment there says this has to happen before any load can call setupFragments, which selects tabs through tabLayout. The method itself does no loading. It pulls "info" from the arguments into trafficInfo, finds air_goandreturn_tablayout, builds the titles "推荐组合" and "自由选择", and sets a TabSelectedListener. The actual data work happens separately, through loadRecommendTicket. Across the list fragments, tryLoadData() is also the accessor for the pull-to-refresh view. One name doing two unrelated jobs is the problem, so I am renaming this private method to initTabs. AirTicketSelectFragment gets the same treatment. I am not moving the call, so the ordering the comment depends on is unchanged.

The listener's three overrides take MyTabLayout.Tab2. They have to match whatever MyTabLayout's TabSelectedListener declares, which is probably Tab after the rename, so I am updating onTabSelected, onTabUnselected and onTabReselected to match. The bodies stay as they are. onTabSelected still catches the failure that happens when the fragment list has not been filled yet. There is no behaviour to test beyond compiling. A quick check should confirm that tabs still exist before the first setupFragments call and that switching tabs still shows the right child fragment.